On the tablet map, positions whose pin image is a standard "chinchets" pin get no marker at all, though they still widen the camera bounds. Tapping a marker's info window also does nothing, so the detail with call, web and route is unreachable. Every position should get its pin, with standard pins drawn too, and tapping an info window should open the position's details, as on the phone.

In MapTabletFragment, the marker-building loop only makes markers when `urlPin` does not contain "chinchets". Inside that branch there is a nested condition, probably the attached check. While attached, the marker is built asynchronously in onLoadingComplete. Otherwise an else branch downloads the bitmap synchronously with getBitmapFromURL and adds the marker to `hashMapPosiciones`. Standard-pin positions fall through with no marker, yet they still count toward the bounds. Separately, setup sets only the marker click listener on `map`. The fragment implements GoogleMap.OnInfoWindowClickListener, but it is never registered, so info-window taps are ignored.

The fix is to register `this` as the info-window click listener next to setOnMarkerClickListener. The synchronous-download branch then becomes the else of the outer "chinchets" test, so standard pins are fetched and placed with their position recorded in `hashMapPosiciones`. Custom pins keep the attached, asynchronous path. That synchronous download still relies on the permitAll thread policy set in onCreateView, so the comment must describe standard pins rather than the detached path. A tablet test should check that the pick-up point shows its standard pin alongside the coloured group pins. It should also check that clicking the info window opens the tablet info dialog for the clicked position.